The view-binding classes look up their view ids through a resource holder named AppResources. Across files it is reached through several nested names: id, IdRes, IdRes2. This holder is not the app's standard generated resource class. The ids bound here (iv_tar_switch, tar_info, tv_back, fl_tar_switch) should resolve against the app's real resource class, so bindings find the actual layout views and every binding uses the same id source.

Right now TarCacheSettingActivity_ViewBinding imports com.talnodex.mgm.AppResources. It fetches ivTarSwitch and tar_info with Utils.findRequiredViewAsType, and the back and switch click targets with Utils.findRequiredView, all through AppResources.id. Some sibling bindings use AppResources.IdRes and AppResources.IdRes2 for the same kind of lookup, so the holder is inconsistent. It is unclear whether its values match the ids that aapt assigns to the layouts. The standard approach is the generated R class in the same package. I will switch the import to com.talnodex.mgm.R and use R.id.<name> for every lookup, keeping the id names unchanged. The field names, error strings and DebouncingOnClickListener wiring stay as they are. I won't add a mapping layer or keep AppResources as an alias, because that would preserve the mismatch the change is meant to remove.

The same edit has to go into every binding that references AppResources, whichever nested name it uses: CheckVerifyCodeActivity, CheckPhoneNumberStatusBeforeJoinEntActivity, DebugSettingOptionActivity, SmartMessageBirthdayView and the others. Afterwards I still need to check whether AppResources has any remaining users, and that each id name exists in R.id. A test should inflate the activity's layout and bind it without a missing-view exception. It should also confirm that tapping tv_back and fl_tar_switch reaches onClick exactly once per tap.